The level screens no longer compile against the current libGDX release. The raw `Animation` field type, the direct `BitmapFont` scale call and the old single-int `scrolled` override all break the build. The game should build on the newer libGDX while drawing text and animations exactly as it does today.

Each level class, Level2 among them, declares `explodeAnimation` as a raw `Animation`. It shrinks the font with `font.setScale(0.95f)` for values below -9 and resets it to 1 after each live player. It also overrides `scrolled(int amount)` from `InputProcessor`. In the newer libGDX, `Animation` is generic, and scaling has moved onto the font's data object, so scaling now goes through `font.getData().setScale`. `InputProcessor.scrolled` now takes two floats. The old override no longer overrides anything, so `@Override` fails and the interface method is left unimplemented.

I'll make the minimal signature-level fixes. Typing the animation as `Animation<TextureRegion>` matches `currentFrame`, and it should make the key-frame lookup return a region without a cast. The scroll handler still returns false and ignores both axes. I'm keeping the reset to 1.0 after each player so the smaller scale never carries into later draws. The other level classes need the same edits. The check that matters is that the project compiles and that values such as -10 still render at 0.95 scale.